In the consult friend list, an expert whose group name is missing shows a bare "认证专家" label, or "null认证专家" if the name is null. Experts with no group should show no certification label at all, so the list stops displaying misleading or broken text.

Right now the child row always sets holder.group_certify to childModel.getGroupName() concatenated with "认证专家". When the group name is empty the row shows only the suffix, and when it is null Java string concatenation produces "null认证专家". Either way the user sees a certification badge that means nothing. I want to hide the label whenever there is no group name. TextUtils.isEmpty covers both null and empty strings in one check, which is why I use it rather than a plain null comparison.

Because this is an ExpandableListAdapter, the child views are recycled through the holder. If I only set GONE in the empty case, a recycled row that was hidden earlier would stay hidden for a later expert who does have a group. So the non-empty branch has to set the text and also set VISIBLE again. The neighbouring fields already set VISIBLE explicitly for the same reason. A test should check three cases: a null group name, an empty group name, and a recycled view going from no group to a real group, where the label must reappear with the correct text.